Items in a collection that carry their own collection-item semantics are reported to accessibility services at row 0, column 0, with zero spans, whatever their real position. Screen readers then misreport where an item sits in a list or grid. Items should report their actual row and column indexes and spans.

Right now, when `l_2.a(node.f(), q1.u_2.h_4)` returns an item info for the node, I set a `CollectionItemInfo` built from hardcoded zeros for row index, row span, column index and column span. Only the selected flag is read from the node's semantics, via the `q1.u_2.x` lookup with `AlwaysFalse.INSTANCE` as the default. So everything an item declares about its own position is thrown away. The parent check that follows may overwrite the info, but only in some cases, and whenever it doesn't, the zeros are what accessibility services see.

The fix is to pass `itemInfo.a`, `.b`, `.c` and `.d` in place of the zeros. These field names are unclear, so I still need to check that their order matches what `obtain` expects: row index, row span, column index, column span. Getting the order wrong would quietly swap rows and columns. The `false` argument and the selected flag stay as they are, and I'll reword the comment to match. A test should pin a node with explicit item semantics at a nonzero row and column with spans greater than one, under a parent that doesn't override it. The test should then assert that the reported `CollectionItemInfo` carries exactly those values.